The P2P out-of-band initiate header fragment still formats its contact token and payment amount through helpers from outside the library's P2P code: ContactTokenFormatter in the u8 package, and AmountFormatter. The header should use the library's own P2P formatting, so that it renders tokens and currency the same way as the other P2P screens being moved onto those helpers.

Today the header sets the contact text with ContactTokenFormatter.formatToken(contactToken, tokenType). It sets the payment text with AmountFormatter.formatCurrency on the amount's string form. Related P2P screens, such as the send-money fragment, are moving onto P2PHelper and Utils, and they drop the AmountFormatter and u8 imports. If this header keeps the old helpers, it either stops compiling once those go away or drifts from the rest of the flow.

The fix is to call P2PHelper.formatToken, which formats phone tokens as phone numbers and leaves other tokens unchanged, and Utils.formatCurrency for the amount. I'll also swap the imports. I keep the currency variant rather than Utils.formatAmount, which other screens use, because this header showed a currency-formatted value before. I still need to check that Utils.formatCurrency exists and behaves the way AmountFormatter.formatCurrency did. A test should pin down that a phone token renders as a formatted number, that an email token stays as is, and that the amount renders as currency.